The settle-pay dialog no longer builds against the current APIs of its data-binding class, pay view model and pay-type adapter. The calls must match those APIs so the dialog compiles again. Its behaviour has to stay the same: honour the coupon refresh flag on the first load, and re-enable confirm once a pay type is chosen.

Right now the dialog assigns `payModel` and `clickHandler` on the binding as Kotlin properties. It calls `viewModel.setNeedRefresh(selectCoupon)` and registers the selection callback with `setOnSelectionChanged { ... }`. `needRefresh` is now a plain Kotlin `var` and `onSelectionChanged` is a function-typed property on `PayTypeAdapter`. Kotlin does not let callers use the JVM setter names for those, so I assign them directly. For the binding, I call `setPayModel` and `setClickHandler` explicitly; property access probably does not resolve against the generated class as it stands. The sibling dialogs follow the same pattern.

The ordering must survive. `needRefresh` is still set before `loadData(false)` so the first load sees it. The lambda body, which re-enables the confirm button, does not change. In the coupon dialog, turning `setClickListener { }` into an assignment would break `return@setClickListener`, so that lambda needs an explicit label. A test should check that the first load reads `needRefresh` equal to `selectCoupon`, and that picking a pay type enables a disabled confirm button.